The drawing code for the satellite bars has leftover noise. There is a font lookup in the static block whose result is never used. Colours are written as odd arithmetic like 224-1 and 192-1. These make the class harder to read and maintain. It should be tidied so the code states its intent plainly, and the rendered output must stay exactly the same.

In SatelliteBars the static initializer calls Font.getFont for a bold monospace small font and throws the result away. Its own comment says barHeight is fixed at 32 and does not depend on font size, so the call does nothing useful. I can drop it and leave barHeight as it is. The colour calls pass expressions such as 224-1, 16-1 and 192-1. Those evaluate to 223, 15 and 191, so I will write them as 0xdf, 15 and 0xbf. That matches the hex style used elsewhere, for example 0x005fbf in SpeedGraph.

The point is that nothing visible changes. The background is still 223 grey in night mode and 15 grey otherwise. Satellites with status 2 are still green at 191, and any other status is red at 191. I am not touching the signal scaling or its comment. The same cleanup applies to the other renderers: unused font lookups, stray System.currentTimeMillis and Calendar.getInstance calls, and empty night-mode branches. A check should confirm that the pixel colours and the bar geometry stay identical in both modes.